This printing screen no longer builds. View lookups are now treated as possibly returning nothing, so code that uses their results directly as non-null views is rejected. The helper that makes sure the media directories exist before printing resumes has also moved to a different class in the app's media package, so the old reference no longer resolves. I want the screen to compile again with the same behaviour as before: toolbar setup, the summary rows and their visibility, the message and support-link views, and directory preparation on resume all keep working.

The activity looks up many of its views by numeric id and then uses them at once. It passes the toolbar to `setSupportActionBar`, sets `visibility` on the media row and its label, and assigns `messageView` and `supportLinkView` from an `apply` block. `setSummaryVisibility` sets the visibility of four views, the media and size rows and their labels, in sequence. All of these treat the lookup result as non-null. Now that the lookup counts as nullable, each of those uses fails to compile. The other screens being updated alongside this one, the scan-settings and print-settings activities, hit the same problem and fix it with `!!`. I will use that same form here so the code reads the same across files.

I considered using safe calls such as `?.visibility = ...` instead of `!!`. They would hide a real layout mistake. The summary rows would quietly stay in the wrong state, or `messageView` would never be assigned, and the failure would surface later and further from its cause. These views are part of the content layout the activity inflates itself, so a missing one is a programming error. Failing right at the lookup is the honest result and matches what the code assumed before. The lookups written as `findViewById<View>(...) as TextView`, such as those for `supportTextView` and `cancelTextView`, already compile because a plain `as` cast to a non-null type is accepted. They already fail loudly on null, so I leave them as they are.

The second break is in the resume path. It calls `MimePrintManager.ensureDirectories(this)` right after the print-status receiver is registered. That helper now lives on `MimeTypes` in the app's media package, so both the import and the call site move to it. I still need to check that the moved `ensureDirectories` takes the same context argument and has the same side effects. I also need to check whether any other caller still imports the old location.

For tests, a compile of the module is the main gate. Beyond that, an instrumented check should confirm a few things. When the printer is an `IjPrinter`, the media row and the support text end up `INVISIBLE`. `setSummaryVisibility` applies the given value to all four views. Rebuilding the views after a configuration change keeps the message and support-link visibility and the link's enabled state. Resuming the activity still creates the media directories.